The staff create, edit and delete screen still depends on the old shared staff model, the old response wrapper, the old dialog helper and the old custom views. Those classes are being retired in favour of the versions that now live in the corporate, order and common modules. The staff list screen and the department screens are moving over at the same time. This screen must move too, or the app will not build. It also has to keep reading the staff record the list hands it, including the department name it prefills, and keep treating server responses exactly as before.

Today the screen reads the INTENT_STAFF extra as a JSON string and parses it with Gson into a StaffModel. If that succeeds, it prefills name, phone, depart, email, cityName and staffNo from the model, and those values are later used to detect unsaved changes. The department comes from getDepart_name. The add, edit and delete callbacks, and the department-list fetch, parse the response into Result. They treat only getRet() == 0 as success, and the department list reads getData().getAsJsonArray("depart_list"). The emoji-filtering edit text, the two-button dialog and DialogManager are all imported from the old customview and utils packages.

The need comes from the list screen that opens this one. It is switching to StaffInfoModel for its list, search results and long-press popup. Whatever it serialises into INTENT_STAFF is therefore probably shaped like StaffInfoModel. If this screen kept parsing into StaffModel, Gson would match fields by name and silently leave any differently named field null. The department name matters most here: the new model carries it as depart_full_name. With the old getter the department field would probably come up blank for an edit, and the change check could misfire. So I parse into StaffInfoModel and read the department through getDepart_full_name. I take cityName, staffNo, phone, email and name from the matching getters.

I could keep StaffModel here and convert at the boundary, or keep a local Result. That would leave two classes describing the same JSON, and they would drift apart again. The sibling screens are dropping both old classes. If this one kept them, the old packages could never be removed. So I switch every use site directly: the field type, the Gson target class and the four response parses, plus the import moves for ContainsEmojiEditText, TwoButtonDialog and DialogManager. Nothing about the request flow, the loading dialog or the success toasts and EventBus posts needs to change.

I still need to check a few things. JsonResult has to expose getRet() as a number and getData() as a JsonObject, so that getAsJsonArray on the department list still compiles and behaves the same. It also needs whatever message accessor the failure branches use to show the server text. StaffInfoModel needs every getter this activity calls, including the department id used by the picker and whatever the edit request sends. The moved TwoButtonDialog and DialogManager probably need the same constructor and method signatures as the old ones, because the call sites stay as they are. The layout and other callers of the old classes are outside this screen. Some of them, like the list screen's layout and the tips dialog, are being updated alongside.

There are some edge cases. A missing extra still yields a null model, which keeps the create path. An extra that lacks depart_full_name leaves depart null, just as a missing depart_name did before. Non-zero ret codes must still keep the form open and show the server message rather than closing it. The department list stays empty until the fetch succeeds and is then replaced whole; that behaviour depends only on the parse target changing.

A test should open the screen with a staff JSON that includes depart_full_name and check that every field, department included, is prefilled. It should confirm that saving without edits is seen as unchanged. It should check that ret 0 on add, edit and delete posts action_staff_list and finishes, and that a non-zero ret leaves the screen up. A department-list response with a depart_list array should feed the picker, and an empty one should still report no departments.